ConvenientHTTP's request methods can hang forever, or report the wrong result, when a server answers quickly. The calling thread parks itself with suspend and the worker threads wake it with resume. If a worker finishes before the caller has parked, the wake-up is lost. The timeout thread can also overwrite a status that is already settled. Many fast requests in a row should all return SUCCESSFUL. A silent server should still give TIMEOUT. This should not depend on deprecated thread suspension, which recent JVMs probably no longer support.

Today sendRequestInternal starts a connection thread and a timeout thread, then calls _mainThread.suspend(). Each worker ends by calling setStatus, which writes _status and calls _mainThread.resume(). A resume that comes before the suspend has no effect, so a fast local server can leave the caller parked with nothing left to wake it. setStatus also has no guard, so whichever worker calls it second overwrites the first result. After waking, the caller stops both threads.

I'll replace suspend and resume with a monitor. setStatus becomes synchronized, keeps only the first status that differs from UNDETERMINED, and calls notifyAll. The caller waits in a loop on _status == UNDETERMINED. That loop covers a notify that arrives before the wait, and spurious wakeups. It also ignores an interrupt of the waiting thread. A flag-free join on either thread would not work, because I need whichever worker finishes first.

I also stop calling stop on the timeout thread and interrupt its sleep instead. Its InterruptedException handler currently falls through and sets TIMEOUT. The comment there says an interrupt also means a timeout. That handler now has to return without touching the status. The first-wins guard still covers a sleep that ends just as the connection succeeds. The connection thread is stopped only when the status is TIMEOUT, since otherwise it has already finished. The malformed-URL path sets _status directly before any thread exists, which is fine.

Tests should pin down three things. A hundred fast POSTs in a row each return SUCCESSFUL with the right body. A silent server gives TIMEOUT. A refused connection comes back promptly rather than after the full timeout.